Every game object shares one bitmap today. Creating a new object or cleaning one up wipes the image for every object that already exists, so sprites lose their graphics. Each object needs its own bitmap, so that setting it up or releasing it affects only that object.

In GraphicObject, mBitmap is declared public static. The constructor sets it to null, and so does cleanup(). The old comments already admit the problem: constructing any object clears the bitmap held by every existing one, and cleanup clears it for all others as well. Each subclass, probably GoodApple among them, assigns its own image. With a static field the last assignment wins, and a later null wipes it for everyone. That is a real bug now that objects are added during play and cleaned up while others still draw.

The fix is to drop static and make mBitmap an instance field. The nulling in the constructor and in cleanup() can stay as it is, because it now touches only this object. I'll remove the comments about the shared field. Any code that reads GraphicObject.mBitmap statically will stop compiling, so I still need to check the callers. If some code used the static field on purpose to share one decoded image, it needs another way to do that. A test should create two objects, clean one up, and check that the other still has its bitmap.